The monster catalog cannot be compiled against by the code that uses it. The skill presets and related callers look up the guardian registry and individual guardians, including the fire spirits, winter spirit, infantry and risen infantry, by names the catalog does not offer. Those names should resolve to the same guardians and registry, so the build succeeds and behaviour does not change.

MonsterCatalog holds its guardians in a static monsters map and builds each one through a factory: createZombie, createBanshee, createTamedFireSpirit1 through 5, createGuardianWinterSpirit, createCommandingInfantry, createSnail, createSalamander, createWasp and createRisenInfantry. The callers were written against other names: short ones like zombie() and fireSpirit3(), a catalog field, and createZombieInfantry. I could rename every call site, and the corpse-burning skill already moves to the create names. But the presets and whatever else refers to the short names probably need a look one by one. Thin static aliases in the catalog fix all of them at once, and no factory body is duplicated.

Each alias only delegates, so it returns a fresh guardian exactly as its factory does. The corpse-burning checks compare with guardian.equals against freshly built instances, so whether that works depends on Guardian.equals, which still needs a look. The catalog field is the same map object as monsters, not a copy, so anything registered in one shows up in the other. A test should check that each alias equals what its factory returns, and that catalog and monsters are the same reference.